The rows of the address tree table reach the object that owns their panel in two different ways. Most calls go through the panel's design-window field. The offset and range error dialogs instead cast to the address panel and use a separate window field to find their parent frame. The rows are tied to a concrete design window, even though all they need is a small set of owner services. The rows should reach one owner reference for everything, including the parent frame for error messages. Visible behaviour must not change, so the shared tree panel can sit under a more general owner.

Today AddressRow asks the panel's designWindow for several things. It gets the block design to compare a segment's parent block against the root block when building the name. It gets the address relations BlockFinder for the slave column. It asks whether the window is read-only, which decides whether columns 3 and 4 are editable. It asks checkBackgroundProgressBar before committing an offset or range edit, and it passes the block design to DesignCommands2.setAddrOffset and setAddrRange. For validation failures in the offset and range paths it does something different: it casts the panel to AddressTreeTablePanel and uses its window field to call getTopLevelFrame for MessageDialogs.showError. So one row talks to its owner through two fields that probably point at the same object.

That split is what I want to remove. The base panel should carry a single owner reference, which I am calling treeOwner, and every row should use it. The owner only has to supply getBlockDesign, isReadOnly, checkBackgroundProgressBar and getTopLevelFrame. With one reference, the rows no longer assume which concrete window hosts the tree. BlockRow2 makes the same root-block and address-relation lookups and MasterRow the same root-block lookup, so they move to treeOwner at the same time. Otherwise the base panel would still need the old field.

I could keep designWindow and just route the error dialogs through it. That would still leave the rows coupled to the design window type, and the panel's separate window field would linger. A plain rename to a neutral owner name, applied everywhere the rows touch the owner, is the smaller change with the clearer result. The other classes touched alongside are getting similar renames: tasks now take the project and block design from designWindow instead of workspace and the diagram tree, and the automation bar uses getDesignModel, getBlock and getDesignWindow. So this fits a wider naming cleanup.

I keep the cast to AddressTreeTablePanel in validateOffset and validateRange. It is probably redundant once treeOwner lives on the base panel, but dropping it is a separate question, and leaving it keeps the edit mechanical. All logic stays exactly as it is: the null guards on block, segment and parent block before naming; the locked and read-only test; the column restriction; clearing saved expansion only when no background job is running; and the validation messages "Set Offset Address" and "Set Range" with WARNING_MESSAGE.

The rename also has to land outside this class. The field has to be declared and assigned on the base panel, the old designWindow and window fields have to go, and every other row type or renderer that dereferences them needs updating. Whatever class becomes the owner must actually expose the four methods above, and that still needs a look, especially getTopLevelFrame, which used to come from the separately typed window field. If some owner has no frame, the error dialog's parent would change, so that path needs checking.

A test should pin down that behaviour is unchanged through the new owner. A segment whose parent is the root block shows the segment name, and a nested one shows the relative name. Columns 3 and 4 are editable only when the register is unlocked and the owner is not read-only. A valid offset or range edit issues the address command against the owner's block design only when no background job is busy, and otherwise leaves the design untouched. An invalid value shows the warning dialog parented on the owner's top-level frame and returns false.